Callers that learn where an image came from get it through an older source type that seems to be undocumented. Every callback that reports a load's origin should use one documented origin type, covering local, remote, data disk cache, resource disk cache and memory cache. Listeners and the disk-cache loader should agree on that one type.

Today DataCacheGenerator reports `DataSource2.DATA_DISK_CACHE` in two places. In `onDataReady` it calls `callback.onDataFetcherReady` and passes `currentKey` as both the source key and the attempted key. In `onFailure` it calls `onDataFetcherFailed`. RequestCallback.onSuccess, ResultListener2.onComplete and ImageFragment's anonymous listener also take `DataSource2`. I am adding a separate documented enum with LOCAL, REMOTE, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE, rather than editing `DataSource2` in place. That way any call site I miss fails to compile instead of quietly mixing the two types.

The key handling and the failure path stay as they are; only the enum type changes. The `onDataFetcherReady` and `onDataFetcherFailed` signatures on the fetcher callback probably also need to move to the new type, and I still need to look at those. Any switch or comparison on the old constants elsewhere needs checking too. A test should confirm that this generator reports DATA_DISK_CACHE on both success and failure, and still passes `currentKey` for both keys on success.